When the home waistband's tab list includes a tab whose action link has no path, such as a plain web address, that tab should be left out rather than shown. Tabs with a proper feature link must still appear in order. Add a regression test that pins this behaviour.

WaistbandData builds cardTabs from the Tab nodes in a Waistband. A link like "https://www.example.com" has a host but no path, so it does not name any destination inside the app. I probably want such a tab dropped during parsing. That is easier than letting it reach the tab strip and fail on tap. I still need to check whether the parsing code already filters these tabs or whether the check has to be added.

The test builds the waistband from an XML string using the existing tab helper, which escapes ampersands. It pairs a "yc://feature/SCHEDULE" tab with a path-less "https://www.example.com" tab. It then asserts that cardTabs has exactly one entry and that its title is "Schedule". This pins two things: the bad tab is removed, and the good tab survives with its title intact. I give fully qualified class names inline so the test needs no extra imports.